The fragment helpers for adding and replacing screens each start their fragment transactions through their own local mechanism instead of the app's shared transaction helper. All three should go through that shared helper so transactions behave the same everywhere. The receiver-style toast helper is also broader than intended: it hangs off any Context, and it should only be offered on activities. Callers elsewhere that rely on it from a plain Context need to move to the explicit-context form.

Right now addFragment, addAndAddToBackstack and replaceFragment each open their transaction with an inTransaction extension on supportFragmentManager and run the body inside it. I want all three to call inTransaction on AppUtils instead, passing supportFragmentManager in, so this file no longer depends on its own copy of the transaction wrapper. The bodies stay as they are: add or replace into R.id.fragmentContainer with the tag, and the tag-and-visibility guard in addAndAddToBackstack that leaves the transaction empty when the screen is already shown. I still need to check how the AppUtils helper commits, whether it uses plain commit or allows state loss, and that it accepts an empty transaction, because addAndAddToBackstack relies on that.

The receiver form of showToast is currently an extension on Context and simply forwards to the top-level showToast(context, message, duration). Narrowing its receiver to FragmentActivity keeps that forwarding but removes it from services and application contexts. Any such caller has to switch to the two-argument top-level form or go through its activity, so I need to search for every call on a non-activity receiver. The compose fragment's own public toast helper is going away in the same effort, so its call sites also need to use one of these.

A test should pin down that addFragment and replaceFragment land the fragment under the given tag in the fragment container. It should check that addAndAddToBackstack does not stack a visible screen a second time when that tag already exists. It should also check that showToast called on an activity still shows the message with the requested duration.